The reseller warranty status lookup reports the wrong onsite end date: the returned onsite end date always equals the onsite start date. Callers relying on the onsite coverage window get a meaningless range. The onsite end date should reflect the actual end date GSX provides.

In the method of EPB_GSX that builds resellerWarrantyStatusReturnBean from resellerWarrantyDetailType, each field but operationId is copied from its matching getter. The onsiteEndDate field, though, is filled from getOnsiteStartDate(). It is a copy-paste slip from the line above, so start and end always come back identical. The fix is to read getOnsiteEndDate() for that field. Nothing about the field's type or meaning changes, so there is nothing more to convert and no other mapping to restructure. The neighbouring assignments (imeiNumber, csCode, csType, csNotes) already pair correctly, and I'll glance at the rest of the mapping for similar slips.

For a test, EpbGsxTest already calls resellerWarrantyStatus and checks coverageEndDate is "29-01-09". I'll add an assertion that wr.onsiteEndDate is "29-01-09" as well. That pins the end date to the real end value and no longer lets it silently mirror the start date.